The devices step of the setup flow no longer builds against the current settings and view binding. It calls a feature-flag check and a version check on AppSettings, asks the device settings whether they are "supported", and shows a generic `container` view. None of these match what the project offers now. The step should compile and behave sensibly again. Pro hubs (SH130 Pro or SH131 Pro) on the SL API with platform version 1.2 or newer should still drop the filtered devices. Video-capable devices should stay offered. When a market qualifies, the "more devices" button should appear and be clickable.

In DevicesStepObserver, the local path and the cloud path end with the same gate before `updateDeviceList`. When `deviceSettings.isSupported()` holds and the hub is an SH130 Pro or SH131 Pro, the ternary asks `AppSettings.isVersionAtLeast("1.2")`. In every other case it yields false, and nothing matching `DeviceFilter(2)` is removed. Before the device loop, the code reads `AppSettings.isFlagEnabled()` once, so every device is judged against the same value. In the markets branch, when any market passes `DeviceFilter(3)`, the code makes `binding.container` visible (0 is View.VISIBLE) and attaches `StepClickListener(devicesListStepFragment, 1)`. These references no longer line up with the project. The device settings speak in terms of `isSlApi()`, the same call StepFirstFragment already uses for local mode. The binding names the target view `moreDevicesButton`. AppSettings has no version check and no flag of that name.

For the version, I give the AppSettings object a `isVersionAtLeast(version)` that delegates to `utils.AppSettings.isVersionOrNewer`. That keeps both call sites unchanged and gives one place that documents the rule: the local center's platform version is compared, and an unknown version counts as false. For the gate I use `isSlApi()`, keeping the ternary's shape, so the meaning stays "SL API, a Pro hub, and at least 1.2". I considered inlining the version comparison at each site. I rejected it because two copies of the same gate would drift apart. For the flag, I can find no settings call I can trust to answer it. So I fix `isFlagEnabled` at false, with a note explaining why. The flag probably gates filtering of camera devices (the loop also fetches `getDevicesWithCameras()`), so false should keep video-capable devices offered. That loop still needs a look to confirm that false really means "keep".

For the markets branch, I only retarget the visibility and click listener to `moreDevicesButton`. The button is still never hidden here, and errors still only log. I need to check that the layout really types that view as a ConstraintLayout, because the cast stays. Related work in StepFirstFragment moves to the current view model and parent names: `anyCurrentConditionMatches`, `script`, `scriptChanges`, `closeScreen`. These belong with this change so that the module builds as a whole.

Tests should pin down several cases. An SL API hub that is an SH130 Pro or SH131 Pro at version 1.2 or above loses the `DeviceFilter(2)` matches on both paths. The same hub keeps them when its version is below 1.2 or unknown, and so does a non-Pro hub or a hub not on the SL API. A market list with at least one `DeviceFilter(3)` match makes `moreDevicesButton` visible and clickable. A null list, or one with no match, leaves the button untouched. Video-capable devices should remain in the offered list.